The schema upgrader's loop that locks the version table is fragile. When the MOB_SCHEMA_VERSION table has no row, the loop re-runs the query without counting the attempt, so it can spin indefinitely. When the query fails, the connection is closed but then reused on the next attempt, so retries cannot succeed. Retries should be bounded and should run on a connection that is still usable.

Today the lock loop selects the version row, with FOR UPDATE added in some cases. It sets locked to true only when lockResultSet.next() returns a row. An empty table drops out of the try block with locked still false and retry unchanged, so the loop simply runs the query again, and that has no limit. In the catch block, closeLockResources closes the result set, the statement and lockConnection. The next attempt then works on a closed connection object, so every retry after the first failure is bound to fail.

I'll make an empty result throw a CMException 1148 inside the try, so it goes through the same catch path and counts against the retry limit of 3. In the catch I'll close only the result set and statement, passing null for the connection. I'll then roll back lockConnection, swallowing any error from the rollback, so a failed transaction doesn't carry over into the next attempt. The connection gets closed only on the final abort, just before the 1148 exception is thrown. Reopening a fresh connection on each attempt is another option, but reusing it keeps the change local. Tests should cover an empty table aborting after three attempts, a transient failure that succeeds on retry, and the connection being closed on abort.